On the login screen the loading dialog can stay up forever. When the WeChat authorization response carries no usable union ID, no follow-up request is sent, yet the spinner never goes away. The plain login request also needs the same handling as the other login-screen requests.

In the WeChat branch, the code builds the login JSON and posts request 41 only when a union ID is present. Either way it then returns early. That return skips the dismiss and toast further down, which is intended while request 41 is still running. When there is no union ID, though, nothing is pending and nothing ever dismisses the dialog, so the screen hangs. The smallest fix is an else branch that calls hideLoading(). I keep the early return so that the shared dismiss-and-toast path is not disturbed for the success case.

In the switch on requestCode, request 0 (login) is not yet grouped with 44 (device alias) and the WeChat OpenId case. I add it as a case label so it shares their handling, probably so its loading state is cleaned up the same way. I still need to confirm that this shared branch is right for login errors. A test should check that a WeChat response without a union ID leaves no loading dialog showing, and that a login response with request code 0 follows the same path as 44.